The report-processing class has accumulated dead code. It has local variables declared and never used, a pointless String.format wrapper around a plain regex literal, and a comment that no longer describes what its counter tracks. This noise makes the parsing logic harder to read and maintain. It should be tidied up so that the code reads clearly, and parsing behaviour must stay exactly the same.

In the main processing method, three locals sit above the read loop: delimCount, endOfRow and firstLine. From what I can see they are never read. The same is true of a StringBuilder named outputLine in delimPerLine, and I need to confirm nothing else in that method references it before I drop it. The backslash removal calls String.format("\\\\") with no arguments just to produce the pattern. Passing the literal directly to replaceAll gives the identical regex, which matches a single backslash. So every backslash on the line is still stripped, as the existing comment warns. I am deliberately not changing that behaviour here. This is cleanup only.

In delimPerLine, delimCount is actually used, so I keep it. I reword its comment to say it counts over the header rows, not "for the row", since it accumulates until endOfHeaders. There is no other caller affected, and the compiler will flag any leftover reference to the deleted locals. A test should pin down that a sample report still yields the same rows and delimiter count. That includes a record whose terminating line holds extra backslashes and a record joined across trimmed lines.